The job tests each carry their own way of running suspend calls (logins, data store reads and writes) off the main thread while the main looper keeps running. Some use private copies, some ComposeNodes.await, some hand-rolled threads. One shared helper should replace all of them, so the pattern lives in one place.

Today ProfileJobTest and PaywallJobTest each define a private `call` that launches an async on `CoroutineScope(Dispatchers.IO)` and waits on `isCompleted`. NotificationsJobTest uses `ComposeNodes.await`, which wraps the result in a Result to pass through `AppLauncher.waitFor`. SummaryJobTest starts a raw Thread with runBlocking and polls a var. All of these exist for the same reason. The app's calls hand work to the main looper, and a blocking call on the main thread would never let that work run.

I'll put one `offMain` on AppLauncher next to `waitFor`, since every test already depends on that. It runs the block in `GlobalScope.async(Dispatchers.IO)`. It then polls with `result.takeIf { it.isCompleted }` and returns `getCompleted()`. Returning the Deferred itself avoids the Result wrapping, because `waitFor` probably treats null as "not yet". That wrapping was needed before only because a completed block may legitimately return null or Unit. Then I remove `ComposeNodes.await`, its now-unused imports and both private `call` copies, switch every caller over, and make SummaryJobTest's `logOut` an expression body. A completed block that threw surfaces through `getCompleted()`, which the thread-based version would have waited on until `waitFor` timed out instead. The existing job tests exercise all of this.